The generated view binding classes, ChannelsBindingImpl among them, do not fit the standard data binding contract. Their rebind entry point goes by a nonstandard name, and they do not implement the variable and field-change callbacks the framework expects. They should follow the ViewDataBinding method names so the framework and callers can drive them the normal way.

Right now ChannelsBindingImpl exposes a public markDirty() that sets dirtyFlags to 0x1L under the lock and then calls requestRebind(). Its constructor calls markDirty(), and a comment says the bits stay set until markDirty narrows them. The class has no setVariable or onFieldChange overrides. ViewDataBinding probably declares those as abstract, and invalidateAll is the name the framework and callers expect. Sibling binding classes have the same gap, and some of them also use unclear short names like g(), k() and r() where executeBindings, hasPendingBindings and requestRebind belong.

My plan is to rename markDirty to invalidateAll and keep its body the same, update the constructor call and the comment, and add setVariable and onFieldChange overrides that return false. Returning false is correct here because these layouts declare no variables and observe no fields. Every caller of markDirty elsewhere still needs a look so it can switch names. A test should check that a freshly built binding reports hasPendingBindings as true, that executeBindings clears it, that invalidateAll sets it again, and that setVariable returns false for any id.